The remote data source for messages still depends on the old retrofit NetworkResponse wrapper. That wrapper is being replaced across the app by the shared ApiResult type. Both getMessagesForId and the paged getMessages lookup should move to ApiResult and keep mapping to the domain Result. They should no longer need a cast that can crash on an unexpected response subtype. The paged request should also fetch the page the caller actually asked for.

Today both methods switch on NetworkResponse. A Success becomes Result.Success(entity). Every other value is cast to NetworkResponse.Error<ApiError> in order to read its throwable, and as the comments say, any other subtype would throw ClassCastException. The API's return types move to ApiResult, so I am importing app.network.result.ApiResult in place of the retrofit NetworkResponse.

I match ApiResult.Success and ApiResult.Failure directly and read throwable from the Failure. That avoids copying the old pattern of an else branch with a cast, which the snapshot use case still does. Whether this when is exhaustive depends on ApiResult having only those two direct subtypes, so that needs a look.

The comment on getMessages also flags an easy mistake: the API takes limit before offset, the reverse of this method's parameters. I am switching to named arguments, offset = offset and amount = limit, so the order can't silently drift. This assumes the API parameters are called offset and amount, which I need to check on GetMessagesApi. GetMessagesApi itself must return ApiResult now.

A test should cover three things:
- Success maps to Result.Success with the entity.
- Failure maps to Result.Error carrying the same throwable.
- getMessages sends limit as the page size and offset as the offset.